The pay form takes the first coupon the account has off the price and shows it as a line such as "代金券抵扣1.0元". The player cannot pick another coupon or choose none. Tapping that line should open a coupon picker for the order. It should list the account's coupons with the current one checked, and it should refuse, with a toast such as "订单金额满10.0元才能使用", any coupon whose minimum order the price does not reach. Leaving the picker should update the discount and the amount actually charged.

Today the pay form takes the first coupon and charges the reduced price: a 600 order with a 100 coupon is charged 500. A CouponListView already exists, but its content panel (b), its body (f) and its page-result callback (a) are declared native. It therefore cannot build its list or its 不使用 / 确定 buttons. I will write those three in plain Java. The body holds a loading line, an empty tip ("暂无可用代金券"), a CouponRecordListView with the existing item-click listener, and the two buttons. 确定 goes through the activity's back press. Each page loaded is appended, and allLoaded is set once a page holds fewer than 20 coupons.

I am not reusing function code 1031. The pay form needs a result back, so I am giving the picker its own code, 1032, with a launcher started for a result. On back press it returns coupon_id, coupon_amount and coupon_limit, or no extras if no coupon is selected. So that checkSelectedCoupon can mark the earlier choice on a freshly loaded page, Coupon needs equals and hashCode based on id, with a null id never matching. The pay form still needs a look: tapping the coupon line has to start 1032, and the result has to replace the applied coupon and the confirm amount.

The test keeps three coupons in the account: 100 and 200 with a 500 limit, and 300 with a 1000 limit. It checks that the picker starts with code 1032 and that its list reaches 3 + 1 rows. Choosing the 1000-limit coupon on a 600 order must show the 10.0元 toast. Picking the 200 coupon must turn the confirm button into "确认支付 4.0元", and the service must record 400.